The order list adapter's getView is hard to read because its locals have cryptic names: the row view is `vi`, the order info text is `ss`, and the distance from the crew is `da`. Anyone maintaining the list, especially the distance label and the quick-selection button, has to decode these names before changing anything. Give these locals descriptive names so the method reads on its own. Behaviour must stay exactly the same: same inflation, tagging, text, distance label, button and click handling. This belongs with the same naming cleanup in the neighbouring activities and helpers.

Today getView takes convertView into a local called `vi`. When it is null, getView inflates `R.layout.order_list_item` into it and tags it with an Integer, 1 when the order's `preTime` is empty and 2 otherwise. It then looks up the text view and fills it from `Orders.getOrderInfoText` through a string called `ss`. It reads `distFromCrew` into a float `da` and shows the bracketed km label only when sorting is `ByDistance` and `da` is non-negative. It configures the quick-selection button, attaches the click listener, sets the image views to gone, and finally returns `vi`. All of this except the declaration of `vi` and the final return sits inside a try whose catch calls `notifyDataSetChanged` and logs.

Nothing here is broken. The need is readability. Two-letter names like `vi`, `ss` and `da` hide what the values are. `da` is especially unclear, because the `>= 0` check means a negative value marks "no distance known", and a plain name makes that condition easier to follow. I'm choosing `row` for the recycled or inflated item view, `infoText` for the formatted order text, and `distance` for the crew distance. These match the style already used elsewhere in the same cleanup, such as `noCrewsText`, `parkButton` and `available`.

I considered going further, for example caching `list.get(position)` in a local or pulling the distance-label logic into a helper. I'm leaving that out on purpose. This pass should stay a pure rename, so it is easy to review and can't change behaviour. `list.get(position)` keeps being called repeatedly, exactly as it is now. The `final int pos` copy used by the anonymous listener stays as it is. So do the `new Integer(...)` tags, even though they are dated.

The main risk is a missed occurrence. `vi` is used for inflation, `setTag`, several `findViewById` calls, `setOnClickListener`, the three image lookups and the final return. Every one of these has to become `row`. `row` also has to stay declared outside the try, so the return after the catch still compiles. I also need to make sure the new names don't shadow anything. In particular, `distance` must not collide with a field, and the existing `dist` TextView keeps its name. The listener's `onClick(View v)` parameter is unaffected. The other files in the same cleanup are self-contained renames as well, so nothing outside this method depends on these locals.

For testing, compilation is most of the check. A row-rendering test would still be useful. It should confirm that a freshly inflated row gets tag 1 or 2 according to `preTime`. It should check that the distance label appears with the formatted km text only for `ByDistance` sorting with a non-negative distance, and is gone otherwise. It should also confirm that a recycled convertView is returned as the same instance rather than reinflated.